The repayment check callback that SpecialSaleActivity passes to RepaymentUilts.getUserRepaymentOrderPrice no longer matches what RepaymentUilts expects, because the callback interface in RepaymentUilts has been reshaped into a dialog-style listener. Both checkout entry points need to be brought in line so the activity compiles again and the repayment gate before checkout keeps working as before.

SpecialSaleActivity calls getUserRepaymentOrderPrice in two places when the user token is not blank. Each call passes an anonymous RepaymentUilts.RepaymentUiltsListener whose repayment(boolean getRepayment) method continues checkout only when getRepayment is false; the second site then opens DialogHelper.DistributionType. The listener type on RepaymentUilts is now onDialogListener, with a single onDialog(boolean) method, so these call sites refer to a type and method that no longer line up. The fix is to implement onDialogListener and override onDialog in both places. The bodies stay as they are, so the !getRepayment condition and the blank-token branch that sends the user to login keep their meaning.

I am not keeping a wrapper around the old name. The signature is still one boolean, so renaming the callback is the smallest change. Other activities that call getUserRepaymentOrderPrice probably need the same update, and I should search the project for remaining uses of RepaymentUiltsListener. A test should confirm that checkout proceeds only when onDialog receives false and stops when it receives true, at both entry points.